When a parent view (for example a scrolling list) takes over a touch gesture partway through a drag, the switch's knob is left stranded mid-track, or its state is decided by where the finger happened to be. A cancelled gesture should instead return the knob to the switch's current state with the usual animation. It should not toggle, and it should never count as a click.

The touch handler in QBSwitch only finalizes a gesture on ACTION_UP. In TOUCH_DRAG mode it sets the button's translation, then animates to on if the translation is past half the travel, computed as (mSwitchItemWidth - mButtonWidth) / 2 with int division, and otherwise to off. In TOUCH_CLICK mode it calls startSwitch(). ACTION_CANCEL has no case of its own, so when a parent intercepts the gesture nothing settles the button and mTouchMode is never reset. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the settle and reset logic, rather than copying that logic into a separate case.

The two actions need to differ in two places. On cancel, the target should come from getSwitchState() and not from the half-travel threshold. That way an interrupted drag snaps back to the current state instead of committing a change the user didn't finish. The click path also needs an explicit check for ACTION_UP, because a cancel that arrives before the slop is exceeded must not toggle the switch. Tests should cover three cases: a drag past halfway that is then cancelled returns to the original state, a drag past halfway that ends in UP still turns the switch on, and a cancel while in click mode leaves the state unchanged.